The settings accessors have misleading names. syncSettings returns the saved house, hasSavedLocation checks whether a member is logged in, and the clear, refresh and set calls work on the house or the map filter. The names should say what each call does, so callers and tests read correctly.

In AppSettings, hasSavedLocation() only checks that the stored member GUID is non-empty, so it is a login check. syncSettings() returns my house or null and syncs nothing. clearSettings() clears my house. refreshSettings() and setSettings() read and write the map filter. Callers such as EstimateListViewModel and SearchViewModel branch on "saved location" when they mean "logged in", and SearchViewModel's comment still describes it that way. I'll rename the methods to isMemberLoggedIn, getMyHouse, clearMyHouse, getMapFilter and saveMapFilter. I'll keep the dispatcher parameters and bodies as they are, so behaviour doesn't change. Aliasing the old names would keep the confusion alive, so I won't. I'll also replace 500.0.toInt() with plain 500 as the radius default.

Every caller has to move with the rename: the coroutines, AccountViewModel, MainActivity, EstimateListFragment, and probably the userUseCase wrapper. The tests change too. HouseInfoActivityTest waits on getMyHouse() returning totalPrice 1800. MapHouseUseCaseTest checks that clearMyHouse() leaves getMyHouse() null. The logout test waits on isMemberLoggedIn() becoming false.